The older-screens classifieds test class has two tests that walk the same search path: type a keyword on the home tab, pick the "长白-供应" group, then look at the posts list. The first checks that an ordinary post appears. The second seeds its own advert under a different keyword and checks that tapping the advert opens its link in the web view. This doubles the setup and the UI walk-through for little extra coverage. Fold them into one test that checks both things: the ordinary post and the advert both appear, and the advert opens its link.

Right now aSearchCountsMatchesByCategoryAndListsThem seeds one sale post containing "皮特兰". It types that keyword into SearchActivity, clicks iv_search_go and waits on HaveSearchActivity until "长白-供应" appears in lv_have_search. It taps that row, then waits until NextSearchActivity's nextSearchListView lists "旧版搜索皮特兰种猪". anAdvertAmongTheSearchResultsOpensItsLink repeats every one of those steps with "杜洛克". It also posts an advert through test/seed?kind=sale, with is_ad true, an ad_data link_url under TestServer.baseUrl(), and categories 1/种猪 and 101/长白. It then taps the advert row and asserts that the WebViewActivity it starts carries that link as its "url" extra. The only real difference between the two tests is the advert. The UI walk is duplicated, and so are the fresh() and start() round trips.

I'll merge them into the first test. I keep its name and the "皮特兰" keyword, and I move the advert seeding into it. The advert gets a 皮特兰 title, "旧版搜索皮特兰广告", and a link ending in ad/pietrain.html. It keeps the same category payload and ad_data id "31" as before. The advert is seeded right after the plain post and before fresh(), so both exist when the search runs. The doc comment grows one clause to say that an advert among the results opens its link.

I could leave the advert test as its own test and pull the shared walk into a helper. The class already has small helpers like seed, open, start and tapRow. But the point is to cut the repeated screen sequence, and one scenario showing a normal post and an advert side by side is the more realistic case anyway. It also checks that the advert doesn't crowd out or replace the normal result. A helper would keep two full UI runs.

The final wait has to cover both rows in one condition: the adapter is non-null, the post title is present and the advert title is present. Otherwise tapRow could run before the advert loads, and positionOf would fail to find it. After the tap, the check stays as it was in the advert test. It starts WebViewActivity, reads its intent and asserts that getStringExtra("url") equals the seeded link. A stale or wrong row would open post details instead, and then the assertEquals would not get the seeded link.

One thing to watch is the "长白-供应" grouping. The advert has to be counted in that group on HaveSearchActivity and listed under it. The old advert test relied on the same categories shape, so that should still hold. I'm also assuming seed("sale", …, "subtype", "sale") puts the plain post in the same subcategory, since the old first test found it under that group. Whether ad_data id "31" needs to be unique across the class depends on how the fake server stores adverts. It was fine before as the only advert with that id, and that is unchanged.

Nothing else has to change. The removed test shares no state with other tests, and the imports it used (JSONObject, Intent, assertEquals) are still used by the merged test. The merged test now pins down three things. A keyword search lists the matching category group. That group's posts include both the ordinary post and the advert. Tapping the advert opens the web view with exactly its link_url.